SceneSingleBean_ and several other singleton helpers refer to the AndroidAnnotations notifier through an unclear type, `org.androidannotations.api.f.c`, and its method `a`. That is hard to read and hard to check against the library. They should use the library's `OnViewChangedNotifier.replaceNotifier` API instead, with the same behaviour.

Today `getInstance_` in SceneSingleBean_ works like this when `instance_` is null. It calls `c.a((c) null)` and keeps the returned value. It builds the bean from `context.getApplicationContext()` and runs `init_()`. Then it passes the saved value back to `c.a`. This is the save, clear and restore pattern around `OnViewChangedNotifier.replaceNotifier`, but the short names hide it. I'm replacing the import and both calls with `OnViewChangedNotifier` and `replaceNotifier`, and leaving the rest of the method alone. I keep the explicit null cast so overload resolution stays clear.

The same pattern appears in CityDatabase_ (fully qualified there), CNOperation_, FreshAirOperation_, uPlusManager_, UserDeviceManager_, IndoorParamManager_ and HomeACOperation_, so they all change together. Any other reference to `api.f` elsewhere still needs a look. A test should pin down two things: repeated `getInstance_` calls return the same object, and the notifier in place before the first call is restored afterwards.